The crop page view holder no longer builds against the rest of the crop screen. It still calls helpers and adapter members that are gone or renamed: the adapter's old scope, its save method, the quad-validation and corner helpers on AppUtils, the polygon's points property, and a couple of view extension helpers. The adapter also expects the holder to load a page's image and show its crop outline on bind, and when an already bound page becomes current without one. The holder should compile again and behave as before, and pages should reliably get their image and outline.

Today the holder launches all its background work (the delayed placeholder hide in releaseDisplay, reload, the crop save and the detection in detectCropIfNeeded) on adapter.scope. The adapter now exposes lifecycleScope, so each launch moves there. Beyond fixing the build, this ties the work to the lifecycle the adapter was given. The save path calls adapter.saveCroppedModel, but the save logic now lives in SaveCroppedModelCoroutine. That class takes the adapter, the model, the image points, the bitmap size, the expected pending position and a maxSize value, and it locks on the adapter's mutex. So I construct it with the same arguments and call run() inside the IO launch. expectedHolderKey is still read from pendingPosition on the calling thread before the launch, so the recheck inside the lock keeps its meaning.

Several calls move to helpers that do exist. The full-bitmap corner fallback, in both places in resolveQuad, becomes PerspectiveCropper.bitmapCornerPoints. The validity test becomes the bitmap extensions isValidQuadArea and isQuadNearBorders from the detection package. The logic is unchanged: the quad must pass the area check and must not be near the borders, or it falls through to the saved or cached quad. The polygon outline is now set and read through setPoints and getPoints, matching how the fragment now reads it. IncludeBinding now comes from app.databinding and exposes ivMain, ivPlaceholder and polygonOutline, which is all the holder uses. LogUtils is now aliased from app.util.AppUtils.

For the view helpers I prefer plain framework calls to recreating extensions. setVisibilityGone becomes a direct visibility = View.GONE. observeLayout becomes androidx doOnLayout, which runs the action immediately if the view is already laid out and otherwise on the next layout. That matches what revealPolygon needs: the image view must have real dimensions before the polygon points are mapped. Adding back small local extensions would also work, but it would add another layer of helpers for very little.

What is missing is a way for the adapter to ask a holder to load its page. I add a public function that takes the position and model and launches on lifecycleScope with Dispatchers.IO. It bails out early if the holder has already been rebound to another position. It loads with BitmapUtils.loadScanDetectionBitmap using tempUri falling back to originalUri, at 2048 with the same flag the auto-crop task uses, so the displayed image matches what detection sees. It returns quietly if loading yields null. Otherwise it hands the bitmap to applyDisplayBitmap as a new display that does not come from the shared store.

The edge cases are mostly about timing. The position check runs before the load, and a slow decode can finish after the holder has been recycled. applyDisplayBitmap receives pos, so it probably rejects stale positions, but I still need to confirm that. I also need to check whether applyDisplayBitmap hops to the main thread itself, because it sets the image on ivMain. If it does not, the call needs a switch to Dispatchers.Main. The comment in the recycle path still holds: cancelling loadJob also cancels the delayed placeholder hide, and the placeholder is hidden directly on the next line.

Tests should pin down a few behaviours. A request for a position the holder no longer holds does nothing. A null bitmap leaves the holder untouched. A quad that is too small or too close to the borders falls back rather than being applied. The full-bitmap fallback stays flagged so it is never applied as a detected crop. A save passes the pending position captured before the launch. The polygon reveal only maps points after ivMain has been laid out.